On the older merchant shop home, when the screen already showing a shop with vouchers (for example shop 58) is sent a new intent for a different shop that has none (shop 11), the former shop's vouchers can stay on screen. The voucher section should be hidden once the shop without vouchers has loaded. Otherwise the header offers discounts from a shop the user is no longer looking at.

YzB2BHomeActivity_2 reads "shopId" from its intent and fills a list header with the shop name (mendian_name_id), the youhui_layout voucher area and voucher rows such as voucher_item_01. When the reply for the new shop carries vouchers, the header probably gets rewritten correctly. When it carries none, the code probably just skips the voucher section and leaves the old views at VISIBLE. The fix I want is in the header binding itself. Every load should set the voucher area and each voucher row to GONE when there are no vouchers, and only then show what the reply contains. I prefer that to tearing the activity down on a new intent, because the same reused header stays in place, and that is exactly what the scenario exercises. I also need to check that onNewIntent actually picks up the new shopId and triggers a reload.

For the test I build the activity with an ActivityController so I can call newIntent. I grab the header through the HeaderViewListAdapter, wait for the name to fill in, and check that voucher_item_01 is VISIBLE for shop 58. Then I deliver shopId 11 and wait until the name reads 星河超市人民广场店, so I know the second load finished. Finally I assert that both youhui_layout and voucher_item_01 are GONE. Waiting on the name matters, because otherwise the assertions could pass or fail before the reply arrives.